The view binding for the mini game screen calls helpers with unclear names: `butterknife.a.b` with methods `a` and `b`, and a click listener class `butterknife.a.a_2` whose callback is `a`. Other binding classes in the project already use ButterKnife's named helpers, such as `Utils.findRequiredViewAsType`. This file and its sibling mini game and mission bindings should use the same library API. The screen must behave exactly as it does now. The question text and option views must be found, the four answers and the exit button must route clicks to `onLClicked`, and the mute and help buttons must stay without listeners.

Right now `MiniGameActivity_ViewBinding` binds every field through `b.a` and `b.b`, and it wraps each click handler in an anonymous `a_2` that overrides `a(View)`. I can't tell what these names stand for from the names alone. Elsewhere in the project, `PLVideoViewActivity_ViewBinding` and `PLMediaPlayerActivity_ViewBinding` already call `Utils.findRequiredViewAsType`. So this binding is the odd one out in the same codebase. The mini game enter and mission bindings have the same problem. I want them all on one vocabulary: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The main trap is that `b.a` is overloaded, and its two forms do different things. The four-argument form takes a class, such as `TextView.class` or `RelativeLayout.class`. It looks up the view and returns it already typed, so it maps to `Utils.findRequiredViewAsType`. The three-argument form has no class. It returns a plain `View` that is then handed to `b.b` together with a class. That pair maps to `Utils.findRequiredView` followed by `Utils.castView`. I have to read the argument count on each call rather than replace the name blindly. Otherwise a typed lookup turns into an untyped one and fails to compile, or the other way round.

I keep the two-step form for the clickable views instead of collapsing them into `findRequiredViewAsType`. One local `view` has to do three jobs:
- become the typed field,
- be stored in `optionAView`, `optionBView`, `optionCView`, `optionDView` or `exitView`,
- receive the listener.

The existing comment says exactly this, that the field and the click source are one view. I only reword it so it names `Utils.castView` instead of `b.b`.

For the listeners, each anonymous class becomes a `DebouncingOnClickListener` that overrides `doClick(View)` and still calls `target.onLClicked(p0)`. The `@Override` annotation helps here. If I get the base class or the method name wrong, the build fails instead of silently dropping a click. I need to keep the set of wired views unchanged:
- `optionA` through `optionD` and `exit_btn` get listeners.
- `mute_btn` and `help_btn` stay field-only, as the comment in this file states.

That differs from `MiniGameEnterActivity_ViewBinding`, where `help_btn` and `mute_btn` do get listeners. I shouldn't let one file's pattern leak into the other.

I also need to touch the imports. `butterknife.a.a_2` and `butterknife.a.b` become the two `internal` classes. The sibling files use fully qualified names in some places and imports in others, and either works. In this file I'll use imports to match the short calls. The description strings, such as "field 'optionA' and method 'onLClicked'", stay word for word. They probably feed the error message when a required view is missing. The `unbind` method here still needs a look. The player bindings are gaining explicit `unbind` bodies that clear the fields and null out the listeners, and this file should clear `optionAView` through `optionDView` and `exitView` the same way. I also want to grep the whole project for any remaining `butterknife.a.` reference.

A test should inflate the mini game layout and bind it. It should then check these points:
- Every field is non-null and has the declared type.
- A click on each option and on the exit button reaches `onLClicked` with that same view, so the id-based dispatch still works.
- `mute_btn` and `help_btn` have no click listener from this binding.
- A layout missing a required id fails with the matching description.

A quick check that rapid double taps on one option fire the handler once would also pin down the listener's debouncing behaviour.